The media viewer tests count an image as "shown" as soon as a node with the image's content description exists. They pass even when the picture never loads. The image tests should only pass when the image has actually been loaded and decoded.

In MediaViewerTest the image case launches an item pointing at http://localhost/files/images/cab.png. This runs right after server.shutdown(), and the test only asserts that a node with content description "Item Image" exists. That proves layout, not loading. With the server already down, the file probably can never be fetched. A stronger check cannot pass at that spot, and the weak one adds nothing.

The journey test still opens an image against a live backend. There I am replacing its hasContentDescription("Cab interior") wait with a look at the activity's Coil imageLoader memory cache: it waits for a key containing "cab-interior.png", so a decoded image is required. If memoryCache is null, orEmpty keeps the check false instead of crashing. I am dropping the image assertion and the now-unused onNodeWithContentDescription import here, rather than duplicating a cache check. The video and audio VideoView URI checks stay as they are. The journey test should pin down that the bitmap really lands in the cache.